Every puzzle screen hard-codes the 1920×1200 world size. Several examples: the latch puzzle, the box, the wardrobe, the code lock, the feather/key screen and Screen017. The size appears in backgrounds drawn to fill the view, in the top-left to bottom-left y flip for overlays, in debug outlines, and in the latch screen's flipped touch polygons. If the game's view size ever differs from these numbers, overlays, outlines and touch shapes drift away from the artwork. I want every screen to take its world size from the game's single view-size definition, so the layout stays consistent and the size is maintained in one place.

In the latch screen the number 1200 shows up in three kinds of places. When the flipped polygons are built, the y components of the vertex array are mirrored as 1200 minus the value. These sit at indices 1 through 19 in steps of two, so ten vertices. In render, the background or open-box image is drawn at 0,0 stretched to 1920 by 1200. Each open latch overlay is placed at 1200 minus its region height minus its position's y. The empty-key overlay uses region 18 and is placed at 1200 minus that rectangle's y and height. The debug pass outlines every screen region with the same flip. The other screens repeat this pattern with either 1200 or 1200f.

The real issue is duplication, not a wrong value. The world height is baked into dozens of expressions across many files. A change to the viewport would need every one of them found and edited, and any one missed would put an overlay or a touch polygon off by the difference. The game object is already passed into every screen. I plan to reference game.VIEW_WIDTH and game.VIEW_HEIGHT wherever the literals appear now. I still need to confirm how those are declared, whether static or per instance, and as int or float.

I considered a couple of alternatives. A small flipY helper on the game would remove even more repetition. Setting the camera to a y-down orthographic projection would remove the flip entirely. The y-down camera would also flip texture orientation and touch unprojection, which is a much bigger and riskier change. The helper is reasonable later. For now a direct substitution keeps every expression's shape the same, so each line is easy to check against its old form and the output is clearly unchanged at the current size.

On edge cases, the arithmetic types matter. Vertex arrays are float, region rectangles are float and getRegionHeight returns int. If VIEW_HEIGHT is an int, the overlay expressions still end up as float because of the position and rectangle operands. The polygon flip still stores into a float array. So no integer truncation should appear where there was none before. The polygon flip mirrors exactly ten vertices by index. That is unchanged, and it still assumes every polygon it runs on has ten points, which deserves a look if a polygon with a different count is ever added. The explanatory comments that cite 1200 as a worked example can stay as illustrations, since the numbers still hold for the current view.

The same substitution has to be made in each screen that draws a full-view background or flips region coordinates. That includes the box, wardrobe, code lock, feather/key and Screen017 screens, and probably more that I have not changed yet. Afterwards I will search the project for remaining 1200 and 1920 literals, including float forms. The touch-handling code also needs a look in case it mirrors coordinates with the same literal, because a drawn overlay and its hit area must flip against the same height.

A test should check that, at the current 1920×1200 view, every overlay and debug outline lands exactly where it did before. It should also check that a flipped latch polygon flipped a second time returns the original vertices. A further check could run the flip formula with a different view height and confirm that an item at y with height h is drawn at that height minus h minus y, keeping overlays and outlines aligned with their touch regions.